In the expense approval list, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after it, so a page of approvals is silently skipped. After a failed load, retrying should request the same page again.

Right now onLoadMore increments page, writes it into buffer.pageNum, and calls presenter.exApproveList(buffer). The comment there says outright that the page stays advanced whether the request succeeds or fails. The error callback handles the list view state with page and the CSXRecyclerView, then shows a CSToast with e.message, but it never restores the counter. So after one failure, the next onLoadMore jumps ahead, and the page that failed never loads.

The fix is to step page back in the error handler. I guard it with page > 1 so it never goes below the first page. That matters because a refresh probably resets page to 1 and also lands in this same error path. I do the decrement after the view-state call, because that call still needs the page that actually failed. I also update the comment in onLoadMore. A test should check that a failed load-more followed by a retry requests the same pageNum, and that a failed first-page load leaves page at 1.